The connectivity broadcast receiver fills in the connection and network-type fields of the posted event with bare numbers such as 0, 1 and 2. Anyone reading or subscribing has to guess what each number means. The receiver should use the event's own named values, so the code reads clearly and stays in step with the event's definition.

Right now `ConnectivityReceiver` compares the new connection state and `NetType` against the values cached in `NetConnectivity`. It sets `event.connEvent` to 1 when the network connects and 2 when it disconnects. It sets `event.typeEvent` to 2 when moving from WIFI to another type and 1 when moving to WIFI. It posts the event through EventBus only if either field is non-zero. These literals hard-code meanings that subscribers have to decode by convention, and if the event class ever renumbers them the receiver silently drifts. I'll replace them with `ConnectivityEvent.ON_NET_CONN`, `ON_NET_UNCONN`, `ON_CHANGE_TO_WIFI`, `ON_CHANGE_TO_MOBILE` and `UNCHANGE`.

This has to be purely cosmetic. I still need to confirm that these constants exist on `ConnectivityEvent` with exactly the values now in use (UNCHANGE = 0, the others 1 or 2 as mapped), and that a fresh event starts with both fields at UNCHANGE. Otherwise the post condition changes meaning. A test should feed each transition and check the posted fields against the named values, and check that nothing is posted when neither the state nor the type changes.